In the chapter knowledge list, some child rows show the wrong layout after scrolling or switching modes: the study-status indicator can stay hidden and the title can sit in the wrong place. Tapping some children can also resolve to the wrong task. Each row should look right and open the right item.

The child view binding changes `childTitleParams` per `displayMode`. Mode 1 hides `studyStatusView` and `downloadStatusView` and adds `CENTER_VERTICAL`. Mode 0 adds `ALIGN_PARENT_TOP` with a top margin, but it never shows `studyStatusView` again and never clears the earlier rule. Recycled views probably carry their old params, so a row bound in one mode keeps that mode's state when reused in the other, and the two vertical rules end up stacked. I will make each branch explicit. Mode 0 makes the status view visible and clears `CENTER_VERTICAL` with `addRule(..., 0)`. Mode 1 clears `ALIGN_PARENT_TOP`. I clear rules in place rather than building new params so the existing margins stay as they are. Whether `downloadStatusView` also needs a reset in mode 0 still needs a look.

In the child lookup, the loop over `tempList` only increments `realGroupPosition` inside its condition. An entry that fails the outer check is skipped without being counted, so the index into `downloadList` drifts and the wrong task is returned. The fix counts that entry too. A test should cover a group whose earlier entries fail the check and confirm the right task comes back.